Several band perks and modifiers never take effect. The flags and factors that the PR discount, single discount, slower hype decay, merch unlocks, promotion bonus and ability cost/recharge scaling read are never set anywhere. Choosing "no offers for a year" on a contract offer sets a pause counter that nothing counts down. A heavy workload adds fatigue rather than writer's block strain, and the writer's block level and penalty come out far too large. These mechanics should be driven by real band and genre state, and writer's block should scale sensibly.

In Band3, a group of fields (hasManager, hasAccountant, maxMerchUnlocked, prDiscount, slowHypeDecay, singleDiscount, tier, promotionMultiplier, studioLevel, costFactor, incomeFactor) only ever hold their defaults. Every reader therefore sees false, 0 or 1, and the perks they gate are permanently off or neutral. offerPauseDays has the same problem: ContractOfferEvent writes 365 into it, but contractCooldown is the counter that updateSchedule probably counts down. I would rather delete these fields than give them setters. The readers should use state that already changes during play: fansAheadOfFame for the single discount and the halved hype decay, fameAheadOfFans for the PR discount, rehearsalRoomLevel and hasMembers for merch, and the genre's bonusPromotion, gearCostMultiplier and decayMultiplier for promotion and ability scaling. Deleting the fields also makes the compiler flag any reader I miss, so I need to check for remaining uses of hasManager, hasAccountant and studioLevel. classicBonus, promotionBonus and followUpActive still have readers, so they stay, with a comment saying nothing sets them yet.

For writer's block, Album's workload check over 200 currently adds 150 to fatigue and caps fatigue at 300. It should add to writerBlockStrain instead, with the same step and cap. getWriterBlockLevel returns the raw strain, so it gives 150 or 300 where a level is meant. Dividing by 150 gives levels 1 and 2. getWriterBlockPenalty multiplies by 10, which gives thousands. Dividing by 10 gives 15 or 30.

Tests should check these cases: strain 0 gives level 0 and penalty 0; one overload gives level 1 and penalty 15; a third overload stays capped at level 2 and penalty 30. They should also check that option 2 on a contract offer sets contractCooldown to 365.